The "import from RTM" window shows only the results grid. The search bar, where the user picks a document type, an optional name and a source, is never displayed, and neither are the bottom action buttons. The window is therefore useless: nothing can be searched or imported from it. The window should show the search bar above the grid and the action buttons below it, with the grid taking the remaining space so it resizes with the window.

Today the constructor builds a ContentPanel and adds only getGridInformations() to it. The methods getToolbarTopButtons() and getBottomButtons() both exist, but nothing calls them. That is why each carries @SuppressWarnings("unused"). The search bar feeds searchDocumentsFromSisRTM, so without it the grid has no way to be populated. A ContentPanel holds a single widget, so adding the three pieces to it one after another would just replace each with the next. I could push the bottom bar into the panel's button bar, as the error window does. But the top bar still needs to sit above the grid, so a single layout container is the cleaner choice.

I'll put a VerticalLayoutContainer inside the panel. The top toolbar and the bottom toolbar get VerticalLayoutData(1, -1), so they take full width at their natural height. The grid gets (1, 1), so it fills whatever height is left when the window is resized or maximized. Since both helper methods are now called, the @SuppressWarnings annotations come off. Edge case: the grid shouldn't collapse to zero height, which is exactly what the (1, 1) sizing avoids. A test or manual check should confirm three things: all three parts appear in order, the grid grows when the window grows, and a search from the top bar fills the grid.